On the grill nickname provisioning screen, two RxJava subscriptions have no error handler. When either upstream call fails, the error goes unhandled and can crash the app. Errors from the first call should be logged. A failure in the user-info fetch should go through the screen's existing failure path.

Both subscriptions in GrillNickNameFragment pass only an onNext lambda to subscribe. With RxJava, an error arriving at a subscription that has no onError consumer is routed to the global error handler, and that probably crashes the app. Both the nickname update path and the user-info fetch from OST are affected. The onNext bodies already cover the missing AWS session case with analytics-style calls, but nothing handles the stream itself failing.

I'm adding a second consumer to each subscribe rather than wrapping the streams in onErrorReturn or a global RxJavaPlugins handler. That keeps the fix local and uses the path that already exists. For the first subscription, I only log with Timber.e, since no failure method tied to it is obvious. For the user-info fetch, I'm reusing failedUserInfoFetchFromOST as a method reference. I still need to check that its signature accepts a Throwable and that it is safe to call after the fragment has been detached. A test should emit an error from each source and assert there is no crash, and that the second one invokes the failure handler.